The survey module no longer fits the code around it. Its overrides for the tag and the menu items, its calls on the survey dependency-injection component builder, and its fragment factory calls all use older forms that no longer compile. Also, every survey configuration must supply a menu item, so a survey type cannot be registered without a menu entry. We want the module to build and register its routes again, and we want the menu item to be optional. A configuration without one should add nothing to the menu, and the module should still work.

Today `SurveyModule` exposes its identity through a private `tag` field plus an overridden `getTag()` function. It exposes its menu entry through an overridden `getModuleMenuItems()` that returns `listOf(configuration.menuItem)`. The base module type probably now declares `tag` and `moduleMenuItems` as Kotlin properties, so these function overrides no longer match. I make the existing `tag` field (the class simple name, a slash and the type) the override itself and drop the separate getter. The menu items become an overriding property with a getter, which reads the configuration each time rather than caching it.

The Dagger component builder now has methods named after the module fields: `configModule`, `surveyModule`, `retrofitModule` and `documentServiceModule`. Its `build()` checks each of them with the Dagger preconditions helpers. The chain in the component initialiser has to use those names. The config module's constructor parameter appears to be `configuration` now, not `moduleConfiguration`, so that named argument changes as well. The three fragment factories used in `getRoutes()` (list, questions and finish) probably take their argument as `key` now. I pass the type under that name and leave the route patterns alone.

For the optional menu entry, I make `menuItem` nullable in the configuration interface. I then build the list with `listOfNotNull`. A missing item gives an empty list, never a list holding a null. This keeps the return type a non-null `List<MenuItem>`, so callers that iterate menu items need no change. The other choice was a separate flag that says whether to show the item. That would allow a flag and an item that disagree, while null already says "no entry". Implementers of the configuration interface still need a look, because assigning null must be allowed wherever the item is set.

Tests should check three things. A configuration with a null menu item yields empty `moduleMenuItems`, and one with an item yields exactly that item. `tag` keeps the form "SurveyModule/" plus the type. The routes for the list, the questions (with the `surveyGuid` group) and the finish screen still resolve to their fragments once the component is built.